The player screen crashes on devices or builds where the phone-state permission is missing or not granted, because registering for call events throws. Playback should still open and close normally; in that case, incoming calls simply won't pause it.

While the player screen is starting up, right after the pause handling is wired, BasePlayerActivity registers callListener with the TelephonyManager for LISTEN_CALL_STATE, and in onDestroy it unregisters with LISTEN_NONE. When the app doesn't hold the phone-state permission, listen throws a SecurityException. Nothing catches it, so the activity dies before progressHandler posts progressTick, and teardown can crash too. Pausing on calls is a convenience, not core to playback, so I'd rather degrade than fail.

I'll wrap both listen calls in a try that catches only SecurityException, with a comment at each site. Catching something broader would hide real bugs. I'm not adding a permission check up front, because catching covers both the missing-permission case and any platform that rejects the call anyway. In onDestroy, the progress-callback removal and unregisterReceiver still run before the listen call, so their order doesn't change. A test should start and destroy the activity without the permission and confirm that neither step throws and that the progress tick still gets scheduled.